The home screen hardcodes full server addresses for the profile-details request and the profile-picture download, as other screens do. Pointing the app at a different server means editing every screen. All requests should follow one configurable server address so they never disagree.

Right now the home activity's profile sync posts to a literal profile access_data.php URL. On success it downloads the picture from a literal uploads path plus the stored userId and ".png" into imageFile. Other activities carry their own literal URLs, and their hosts differ, so there is no single place that decides which server the app talks to. Res already builds endpoints by appending paths to MAIN, and it is being changed so MAIN comes from the notebook.server system property. That only helps if every caller goes through Res.

So I switch the POST to Res.SYNC_DETAILS and the download prefix to Res.ONLINE_PROFILE_PIC_PATH. The userId suffix, the target path and the request params stay as they are. I should check that Res is imported here and that both constants produce the same paths as today, including the doubled slash. Once MAIN is read at runtime, Res members can no longer be const, so other uses of them need a look. A test should set the property and check that the sync request and the picture URL both go to that server, with the picture URL ending in the userId and ".png".